On the stats screen, a contributor without the "expanded_site_stats" permission should stay on the first tab. Today, lifting a finger off the dashboard graph turns paging back on, and a fling on the graph jumps straight to page 1. Either way such a user reaches stats they are not meant to browse. Users with full access, and owners, should keep the current behaviour. Also, the stats pager's fragments should belong to this fragment rather than to the activity.

The pager is a NoSwipeViewPager. Its adapter gets a DashboardGraphListener. On touch down it turns paging off so the graph keeps its own gestures. On touch up it always calls setPagingEnabled(true), and onFling always calls setCurrentItem(1). That is the gap: nothing in these callbacks knows about the user's role. Even if paging starts out locked for a restricted contributor, the first tap on the graph unlocks it, and a fling moves them forward on its own. My plan is a small private helper on the fragment that reads the current site from SitesManager.INSTANCE. It is true when the site exists, isContributor() holds, and WeeblyPermissionUtils.hasPermission(site, "expanded_site_stats") fails. Touch up then passes the negation of that check to setPagingEnabled, and the fling only moves pages when the check is false. When the site is null, the helper says "not restricted", which matches today's behaviour. I evaluate the check inside each callback, not once at setup, so it follows the current site.

Whatever disables paging at startup for these users probably lives elsewhere in this file and still needs a look to make sure it agrees. I also switch the adapter from the activity's support FragmentManager to getChildFragmentManager(). That way the page fragments are owned and removed with this modal, not left on the activity. A test should cover a restricted contributor: after touch up, paging stays off and a fling leaves the current item at 0. For a permitted contributor, a fling moves to page 1.